The registration category portlet saves category assignments against the wrong registration. The selected registration is read during render and kept in a field shared across all requests and users, so processAction acts on whatever registration was last rendered by anyone, and a stale selection can linger once the session no longer holds it. The posted category list is also split on any underscore or semicolon, which breaks category IDs that contain those characters. Assignments should always apply to the current user's own selected registration, and each category ID should be kept whole. The edit view should also set the content type before it gets the response writer.

Right now doView loops over groupParameters, reads each value from the portlet session in APPLICATION_SCOPE, and copies the non-null ones into the instance array groupParamValues. processAction then calls clearPortletCategories and addPortletRegistrationToCategory with groupParamValues[SELECTED_REGISTRATION_ID]. clearPortletCategories accepts a registrationID argument, yet it looks up the existing assignments through the field and only uses the argument to remove them. The portlet instance is shared, so that field holds whatever the last render stored, whoever that render was for. Because a null attribute does not clear the entry, an old selection can also stay there after the session has dropped it.

The fix is to stop passing request state through the instance. processAction reads the selected registration ID from the action request's portlet session, using the same key doView uses: groupName plus groupParameters[SELECTED_REGISTRATION_ID] in APPLICATION_SCOPE. It passes that value to both clearPortletCategories and the add calls. In doView I declare a local String[7] that shadows the field, so every render starts with nulls and missing attributes stay null. The rest of doView that reads groupParamValues then uses the local array without further edits. I keep the field itself, since other code may still refer to it, and rewrite its comment to say that request handling no longer depends on it. An alternative is to synchronize access to the field, but that would still leak one user's selection to another. The session is the correct owner of this data.

clearPortletCategories changes to pass registrationID to getCategoriesByPortletRegistration. The lookup and the removal then refer to the same registration, and the method no longer relies on callers happening to pass the field's value.

For splitting, StringTokenizer treats "__;__" as a set of single-character delimiters, so it splits on every underscore and semicolon. I use String.split with Pattern.quote("__;__") so the whole sequence is the separator. That means importing java.util.regex.Pattern, while StringTokenizer stays imported because other code in the file may still use it. split produces empty strings in some cases: an empty categoryValues gives a single empty element, and a leading or doubled delimiter gives empty pieces (split drops trailing empties). StringTokenizer never produced empty tokens, so I skip zero-length IDs to keep that behaviour. An empty categoryValues still clears every assignment and adds none, because clearing happens first. A null registrationID from the session passes straight through to the registry calls. The old code could also pass null from the field, so how the registry handles null still needs a look.

In doEdit I call res.setContentType("text/xml") before res.getWriter(). The portlet spec expects the content type to be set before the writer is obtained, and some containers fail or ignore it when the order is reversed.

Tests should cover the following. Two sessions with different selected registrations each get their categories applied to their own registration, regardless of which one rendered last. A category ID containing underscores or a semicolon stays whole. "a__;__b" becomes the two IDs a and b. An empty list clears everything and adds nothing. A render after the session attribute is removed does not emit that element in the XML. doEdit sets the content type before it gets the writer.